The login verify-code screens still guard against rapid repeated taps through the old `ClickUtils.isFastClick()` helper. The two login screens should use the project's current fast-double-click check instead, so that a double tap still sends only one SMS or login request.

Right now `LoginCodeConfirmFragment` calls `ClickUtils.isFastClick()` inside the input view's confirm action, and returns `Unit.INSTANCE` early when a tap lands inside the fast-click window, so duplicate login requests are dropped. `LoginCodeFragment.onPostClick` does the same check before `submitCode()`. I want both screens on `FastClickChecker.isFastDoubleClick()` from `app.util2`, so I swap the import and the call site in each. Both fragments have to move together, because mixing the two helpers probably means they track separate timestamps. I'm making a straight swap, not wrapping the listener in `ViewClickGuard` (already imported in `LoginCodeFragment`), because the confirm action is a lambda callback on the input view, not a `View` click.

The early-return shape stays the same, so behaviour should only differ if the new checker's window differs. That needs a look. A test should pin down that two confirms in quick succession trigger one `loginViewModel` request, and that a later tap outside the window goes through.